BulgeFilter's constructor hard-codes a copy of the standard pass-through vertex shader instead of reusing the shared one. Its onInitialized() also assigns each field back to itself. This duplication and noise make the filter harder to maintain. It should be tidied up with no change in rendering behaviour.

The constructor passes a literal vertex shader string. That string declares position and inputTextureCoordinate, passes the texture coordinate through, and sets gl_Position to position. This is the plain pass-through shader that GPUImageFilter probably already exposes as NO_FILTER_VERTEX_SHADER. I still need to confirm that the constant's text matches, especially the attribute names, so the attribute lookups keep working. Referencing the constant removes the duplicate and keeps the shader in sync if the base one changes. In onInitialized(), the lines this.radius = this.radius, this.scale = this.scale and this.center = this.center do nothing. The setFloat and setPoint calls that follow already upload the stored values, so I can drop the self-assignments.

Other filters in the project probably carry the same inline shader or the same self-assignments. Those are worth checking too. A test should build the filter and confirm its vertex shader source equals the base constant. It should also confirm that the radius, scale and center given to the constructor still reach their uniforms after initialization.